List rows and section headers are built from a template widget, usually a FlexContainer, and every row needs its own widget instance with the template's properties. At present a widget cannot be duplicated, so rows cannot get independent copies of the template. A way to copy a widget is wanted.

The template container (jx) has to produce a fresh widget tree for each row. It walks a FlexContainer's children itself and adds copies of them. What it lacks is a way to clone a single widget: a new instance of the same concrete class built from the same properties. LuaWidget keeps its properties in table, so I build a new LuaTable from table's entries, with keys converted to strings, and hand it to the class's Object[] constructor through reflection. That one method then works for every subclass that has such a constructor, so those subclasses need no copy override of their own. It relies on each subclass having a public constructor taking Object[] with the props table first. CollectionViewWidget has one, but the other widget classes still need a check.

The copy is shallow. Property values are shared with the original, and a container's child widgets are left out on purpose, because jx adds them. A ReflectiveOperationException becomes an IllegalStateException. A test should check that the copy has the same concrete class and equal properties, and that changing a property on the copy leaves the original alone.